When someone enters a passcode for a locked voice room from the profile relations screen, it should open that room with the code, the same way the deep-link passcode prompt does. Today the dialog's confirm hook goes through an unclear catch-all holder instead. Entering a locked room from this screen should work like it does everywhere else.

Right now the passcode dialog built in ProfileRelationsActivity gets its onPasscodeConfirmed set to ResourceHolder(this, ownerId, roomId, 9). That is an opaque handler picked by a numeric kind, and from this call site I can't tell what it does with the entered code or whether it opens the room at all. UserHomeActivity has the same dialog setup, and there I'm switching it to a JoinCodeModel, so this screen should follow suit rather than keep its own path. I'll give the dialog a JoinCodeModel built from roomId and the current user id, using UserSession2.currentUserId(this) and falling back to 0 when it's missing. Its callback will call VoiceBubbleManager.openPasswordRoom(this, roomId, code, null, 0), which matches what the deep-link prompt does.

The ownerId argument no longer feeds the confirm path. It is still passed to the TypedBuffer callback, which I'm leaving alone. The ResourceHolder import goes, and I need to check that nothing else in this file uses it. One edge case is a missing session id: the model will receive 0, and I should confirm the dialog handles that sensibly. A test should pin down that confirming a code calls openPasswordRoom with the right roomId and the typed code.